When the splash screen's startup checks fail with an unexpected error, an error dialog appears with a retry button. Tapping retry only closes the dialog. Nothing is run again, so the user is left on the splash screen with no way forward except restarting the app. Retry should actually run startup again. Separately, if the splash screen leaves composition while its checks are still in flight, that cancellation should not be reported as an unexpected error or pop the error dialog. Only real failures should show it.

Right now SplashScreen runs its initialisation in a LaunchedEffect keyed on Unit. That means it runs once per entry into composition and never restarts on recomposition. The ErrorDialog button only sets openErrorDialogState to false, and the comment next to it admits the effect does not start again because of that. So retry is cosmetic. The work is wrapped in a 10-second timeout: TimeoutCancellationException goes to the connection dialog, and everything else caught as Exception opens the error dialog. Ordinary coroutine cancellation is also an Exception, so leaving composition mid-check would probably flip openErrorDialog and log a bogus "Unexpected error".

The simplest fix the code already points toward is to key the LaunchedEffect on openErrorDialog.value.value, the same flag the retry button clears. When the flag goes false the effect restarts. When it goes true after a failure the effect restarts too, but it should do nothing then, so I return early while the flag is set. That avoids adding a separate retry counter or callback just to trigger a rerun.

For cancellation, I add a CancellationException clause that rethrows. It goes after the TimeoutCancellationException clause, because that type is a subclass and must still open the connection dialog. It goes before the general Exception clause, which would otherwise swallow it. Both comments about the Unit key become wrong and need updating.

One edge case to check: the connection dialog's retry path probably still doesn't rerun anything, since that flag isn't part of the key. I should confirm how that dialog is handled elsewhere. Tests should cover four things: a forced failure followed by retry runs runSplashChecks a second time; while the error flag is true nothing runs; a timeout still shows the connection dialog; and disposing the screen mid-check leaves the error flag false.